The method-tracing markers in ProductBean's accessors call an unclear single-letter class through `a.e(...)` and `a.a(...)`, and it is hard to see which call opens a traced section and which closes it. Other files reach a similar helper by a different package path. The calls should read as clear enter and exit markers, with the same form everywhere, while the IDs stay as they are.

Right now ProductBean imports `com.renvozo.library.appcia.anr.a`. Each of getPartners, setPartners, getMaterials and setMaterials is wrapped in `a.e(id)` and `a.a(id)`, using IDs 51204 through 51207. Nothing in the name tells a reader that `e` starts a trace and `a` ends it. Many other classes call `com.renvozo.library.appcia.h.a` by its full name, so the codebase has two spellings of what is probably one mechanism.

I will point the import at `AnrTracer` in the `anr` package and swap the calls for `enter` and `exit`. Each ID stays the same, so existing trace data still matches up. Behaviour should not change. The getters still return the live list, and the setters keep the reference the caller passed in. The many other call sites need the same rename. Those that use `h.a` also need their package path changed. `AnrTracer` has to exist in that package and accept an int for both calls, which I still need to confirm. A test should check that the getters return the same list instance and that each enter is matched by an exit with the same ID.